When the server's reply to a client lookup is long, it arrives as several SMS parts. The lookup screen then handles each part on its own, so the client list gets filled from broken fragments, sometimes more than once. The reply sender is also recognised only by whether its address contains the configured number, not by whether it is the same number. And opening a client from the list drops the new-task flag. The list should be filled once, from the complete reply, sent by the configured number.

In the SMS handler of consultacliente, I loop over the "pdus" extra and treat every part as a complete message. I trim its body, check whether getOriginatingAddress() contains R.string.PHONE_RECIBE, and if so hide progressBar2 and parse the text into the list. A multipart reply is therefore parsed once per fragment, and each fragment is only a slice of the data. My fix is to build the full text across the loop, trim trailing whitespace from the joined text, and act only when i is the last index. That way the parse runs once, on the whole body. For the sender check I'll use PhoneNumberUtils.compare rather than contains. It still accepts the configured number written with a country prefix, and it no longer accepts any address that merely happens to contain those digits. The sender tested is the one from the last part, which should be the same for all parts of one reply. Separately, the item click calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) right after addFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites NEW_TASK. It should add to the flags instead.

The same per-part handling and contains check probably exist in the other SMS receivers, such as loader, deposito, movimientos and DepositoSinLogin, and they need the same look. The test helper that broadcasts replies should be able to send several concatenated parts. Tests should pin three things: a reply split into parts fills the list once with the full content, a prefixed form of the number is accepted, and an unrelated number that contains the digits is ignored.